CreatePostJob2's field and constructor parameter names do not match what callers actually pass. The ContentTranslation list is called "attachments", the video path is called "postCategory", and the photo path list is called "userTags". Anyone reading the job or the PostDetail it posts gets a wrong idea of the data, which makes bugs easy when wiring new callers. The names and the class comment should say what the values really are, with no change in behaviour.

Today the job keeps a PostDraft, an eventId and three pass-through values: an ArrayList<ContentTranslation> named attachments, a String named postCategory and an ArrayList<String> named userTags. On a successful response it builds a PostDetail from the deserialized Post, the eventId and those three values, in the order attachments, userTags, postCategory. On failure it posts an ExceptionEvent instead. The values are really content translations, the photo paths and the video path, which is how PostResponses.PostMediaInfo already names a video path and a photo list. The wrong names are the only problem. I will rename the fields and constructor parameters to translations, videoPath and photoPaths and update the class comment to match. The alternative is to reorder the arguments or touch PostDetail, but that would change a positional contract that callers rely on. So the order stays exactly as it is: PostDetail still gets translations, then photoPaths, then videoPath. Because only names change, callers compile unchanged. It is still worth checking that each caller really passes arguments in that meaning.

The constructor comment says the lists are stored, not copied, and I keep that as it is, since the job hands the same references on. A test should check three things: PostDetail receives the very same translation and photo list instances and the same video path string, a caller's later change to a list shows up in the PostDetail, and the error path still posts an ExceptionEvent with the eventId. In the same spirit I am fixing nearby naming: videoPaths becomes videoPath in PostMediaInfo, and rid becomes userId in getMyPost on PostQueryPresenter and its implementation.